In EmployeePurchaseDialog, the discount and promo lists are observed with the dialog fragment itself as the owner. Observers can outlive the dialog's view, and they can pile up when the view is recreated. Updates should reach the UI only while the view exists, with one observer per view.

Right now the setup code in EmployeePurchaseDialog sets up rvNonCashPolicy through dataBinding. It then observes viewModel.discountItemsLive and viewModel.promoItemsLive with `this`, the fragment, as the owner. The fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt while the fragment stays alive, each pass through this setup adds a fresh observer and the old ones stay active. The result is duplicate calls to onCashPolicyChanged and onNonCashPolicyChanged. Emissions can also arrive while dataBinding is probably null or points at a stale view. The existing comment says the observer is tied to the dialog to avoid living as long as the activity, but the owner that actually matches view-bound work is viewLifecycleOwner.

The fix is to switch both observe calls to viewLifecycleOwner and update the comment so it talks about the view's lifetime. I would rather do this than remove observers by hand in onDestroyView, because it is less code and lifecycle-aware. This only holds if the setup method runs after the view is created. I should confirm it is called from onViewCreated or a later point, otherwise reading viewLifecycleOwner throws. A test should check that recreating the view does not cause double delivery, and that nothing is delivered after the view is destroyed.